Several API and model methods that hand back a raw Retrofit Call carry a bare "1" suffix, such as getPhoneUserList1, getLabelList1 and requestFastReplyDate2Service1. From the name alone you cannot tell them apart from their siblings. Give them names that make clear they return an unexecuted Call the caller must execute or enqueue.

In ApiService, getPhoneUserList1 and getLabelList1 return Call<PhoneUserListEntity> and Call<String>. FastReplyModel's requestFastReplyDate2Service1 builds the labellist.query body and returns getLabelList1's Call. Its comment already warns that the caller must execute() or enqueue() it and gets no scheduler switch or mapping. The "1" says none of that. The plainest fix is to swap the digit for a "Call" suffix that says what comes back. I'll keep the rest of each name so the pairing with the sibling method stays obvious. Renaming the sibling methods too would touch far more callers for no gain.

This is a pure rename with no change in behaviour. Every reference has to move in the same step: the interface declarations, FastReplyModel and probably its contract interface, because the method carries @Override. It also covers MainPagesTest, which calls the phone-list Call form and checks that the page has 3 customers. That test keeps pinning that the renamed Call still hits the same URL and parses the same body. I still need to search for other callers of the old names.